ComponentHelper depends on the in-house CollectionUtils helpers to take the first element of an iterator (or null) and the last element of a list. We want those duplicated helpers gone, with the equivalent Guava utilities used in their place. Guava is already a dependency, so selection behaviour stays the same and there is one less custom helper to maintain.

Today, when filterAvailable yields fewer than two options, the weighted-selection code returns CollectionUtils.nextOrDefault(it, null). That gives the single available option or null if there are none. In the index loop, once index reaches candidates.size(), it falls back to CollectionUtils.lastOf(candidates). The class already imports Guava's ImmutableList, so Iterators.getNext(iterator, default) and Iterables.getLast(iterable) are the natural replacements, and I drop the com.collect.CollectionUtils import. I'm not writing small private helpers here, because that would just copy the duplication we're trying to remove.

The edge cases need care. Iterators.getNext with a null default gives back null on an empty iterator, which matches the current fallback. Iterables.getLast throws NoSuchElementException on an empty list. I still need to check whether lastOf returned null or threw in that case, and whether candidates can be empty at that point. Other call sites of CollectionUtils probably need the same swap before the helper can be deleted. Tests should cover selection with zero and one available options, and the fallback to the last candidate when the loop runs off the end.